Several timecard helpers have been renamed in shared code. The approval action enum is now `TimecardUtils.ApprovalAction`, and the business exception factory is now `BusinessException.parseFromRepresentation`. The timecard request processor still uses the old names, so it needs updating to compile and keep its current behaviour.

The processor queues `TCRequestItem` objects. Each one carries an HTTP verb, a request URI, a body and a timecard action typed as `TimecardUtils.Actions`. When a response fails, it builds a `BusinessException` from the response representation through `BusinessException.create`, and uses that exception's reason in place of the default error message when one is present. The shared code is moving to clearer names: the action enum becomes `ApprovalAction` and the factory becomes `parseFromRepresentation`. The widget classes and the FACP helper are being updated to their new names in the same pass.

I only swap the type on the `tcAction` field and its constructor parameter, and the method name at the call site. Everything else stays the same. A null response still yields a null exception and the default message. Other call sites that build `TCRequestItem` with the old enum probably need the same edit, and I should check them. A test should confirm that the reason from a parsed exception still replaces `defaultErrorMessage`, and that a null response falls back to it.